The header-filling routine on the colleague audit detail screen names its incoming apply-detail parameter `it`. In Kotlin that name reads as the implicit lambda parameter. This method also has several nested `apply` blocks, so a reader keeps stopping to work out what `it` refers to, and lint-style tooling flags the name.

I want the parameter to have a descriptive name. The screen must behave exactly as it does now for a null entity, for pending, agreed and refused statuses, and for every merge-flag combination. This is a readability cleanup that makes the method easier to maintain.

Today `fillViewData` takes an `ApplyDetailEntity?` and names it `it`. It loads the org logo through Glide with a placeholder and a circle crop, and sets the company name and invite message. It then splits `mergeDetail` on commas to fill the member, block and comb merge flags. Finally it branches on `applyStatus`. Status 0 shows or hides the merge choices based on `mergeStatus == 1` and pre-checks them only when `mergeStatus` is 1. Status 1 and status 2 show read-only result checkboxes when `mergeStatus` is 1, and always show the status label, `agreeContent` and `updateTime`. Any other status, or a null entity, leaves those sections alone.

The problem is only the name. `it` is the implicit parameter of single-argument lambdas. The method is full of lambdas, mostly `apply` blocks on the split result and on several `findViewById` results. Those blocks use `this` rather than `it`, so nothing is shadowed today. A reader still has to check every use to be sure `it` means the method parameter and not some lambda's argument. If anyone later swaps an `apply` for `let` or `also`, every `it` inside that block silently changes meaning. The compiler might accept it, because the lambda argument would also have members such as `mergeStatus` only by accident. More likely it fails in confusing ways. A real name removes that trap.

I'm choosing `detail` because it matches the type and reads naturally: `detail?.orgLogo`, `detail.mergeStatus`, `detail.agreeContent`. I considered restructuring instead, for example wrapping the body in `detail?.let { }` or returning early on null. That would change behavior. The doc comment says a null entity still fills the header: Glide shows the placeholder for a null logo and the text views are cleared. An early return would skip that clearing. So I'm keeping the null-tolerant safe calls exactly where they are and only renaming.

Inside the status branches the code uses non-null access such as `it.mergeStatus`. That compiles because matching `it?.applyStatus` against a non-null constant narrows `it` to non-null. Renaming the parameter keeps the same narrowing, so `detail.mergeStatus` and `detail.updateTime` stay valid without extra safe calls. I'll make sure to change every occurrence: the Glide load, both text fields, the `mergeDetail` split, the `when` subject, and all uses in the 0, 1 and 2 branches. A missed one would either fail to compile or, inside a lambda, bind to something else. The `memberMerge`-style flags are fields, not parameter accesses, so they stay untouched. The caller passes the entity positionally and is probably unaffected, though I'll check for any named-argument call using `it =`.

Some edge cases need to behave as before. A null entity should still show the placeholder and clear the name and invite text. A `mergeDetail` with an unexpected number of parts should leave the three flags at their previous values. Status 0 with `mergeStatus` other than 1 should leave the merge section hidden and the boxes unchecked. An unknown status should touch neither the action section nor the status section.

Since this is a pure rename, a test should pin down that nothing visible changes. It should cover a null entity, status 0 with `mergeStatus` 1 and with 0, status 1 with `mergeDetail` "1,0,1" checking member and comb but not block, status 2 showing the refused label with `agreeContent` and `updateTime`, and an unrecognised status leaving both sections as the layout set them.